When a .ppt is imported, several pieces of information are dropped because the presentation document has no place to keep them. These are the notes header/footer settings, the notes master and the main master. Keeping them lets later processing, such as writing the presentation back out, use them instead of losing notes layout and master details.

The presentation document class holds a slide header/footer, slide show settings and the right-to-left flag. It has nothing for the notes' HeadersFooters container, the notes master container, or the main master container. The converter reads the HeadersFooters children but stores only one of them as the slide header/footer. The notes instance (instance 4) is ignored, and the notes master is never looked up at all. I want to hold these as the raw parsed MContainer records rather than convert them into new model types. No model exists for them yet, and keeping the container leaves later code free to read any child it needs.

Each field stays null when the .ppt lacks the record, for example when the notes master persist is 0 or is not found. Consumers must handle null. The two notes fields are public because the converter sets them directly. The main master is private with a setter. I will probably add a getter once a consumer exists. Tests should check that a .ppt with notes fills both notes fields, and that one without a notes master leaves the notes master field null.